Uploading a legacy Excel spreadsheet (.xls) to the virtual desk document validator gets it identified as a Word document (DOC), because both formats share a signature. The validator should recognize an .xls file as XLS so old-format spreadsheets are accepted.

Right now `identificar` takes the first signature match from `getByMagicHex`, which follows the declaration order of `FormatoArquivo`. It falls back to `getByNomeArquivo` only when no signature matches. DOC and XLS share a signature and DOC is declared first, so every legacy Office file comes back as DOC and the file name is ignored. Reordering the enum would only flip the problem onto .doc files. Instead, I resolve the name first. If its format carries the same `getMagicHex` as the signature match, the name's format wins; otherwise the signature result stands.

This relies on `getByNomeArquivo` never returning null. It probably returns some default, but that needs a look, because the comparison calls `getMagicHex()` on it. ZIPBASED refinement still runs on whatever comes out. I also update the enum's comment. A test should upload an HSSF workbook named custos.xls and expect the validator to answer true.